The reply from wangpan/index carries a list of cloud-drive links, each with display text and a copyable address, but our common reply object throws that list away. The app needs to read those links so the screen can show them and let users copy them.

Entity is the catch-all result that GsonRequest.function and FileRequest parse every reply into. It has fields for things like the WeChat pay Parameter, but nothing for a wangpan key. Gson probably just skips unknown keys, so the link list from wangpan/index is lost. The simplest fix is to give Entity a wangpan field holding an ArrayList of a small item type (createtime, content, url) plus a getter. I prefer this over a separate reply class because the existing request helpers already hand back Entity. The field name has to match the JSON key exactly.

Edge cases: replies without the key leave wangpan null. Unlike the address-list getter, I won't swap in an empty list, so callers must check for null. The screen that calls wangpan/index still needs updating to read getWangpan(). A test should parse a sample reply and check that content and url are filled in, and that a reply with no wangpan key gives null.